The test for the loading notice over the legacy home does not check the real recovery path. Today, once the server has its function boxes again, it opens the legacy home itself. The test should instead show that the home screen keeps asking on its own until the boxes arrive and the tiles appear, and that the notice is then gone.

Right now theLoadingNoticeCoversTheLegacyHomeUntilTheBoxesArrive removes "functionBoxes" from the seed, starts MainActivity2, and checks that UnderloadPopup.mPopupWindow is showing. It then puts the boxes back and calls legacyHome() before asserting the notice is hidden. Calling legacyHome() drives the screen from outside, so the test never shows that the activity itself asks the server again. I want the test to follow what a user sees: the boxes show up on the server, and the screen notices this by itself.

So I keep the Activity returned from start and, after reseeding, step run(1, null) until ShellJobsTest.tiles(home) is non-empty, capped at 300 iterations so a broken retry fails instead of hanging. Then I assert that tiles exist and that the notice is no longer showing. This needs tiles to be reachable from this test, which I should check. If the retry never fires, the loop exits at the cap and the tiles assertion fails plainly.